The bulk-upload code in the sync screen is hard to read and maintain because of misleading names. The task that uploads location-centre records is called SendBulkImageDataToServerTask even though it sends no images. Its JSON variables carry names like LintelImageObject1, LintelJsonArray and BenificiaryDetailsArray, which say nothing about the data, and a JSON string is held in SampleXml. The same names are used in several other screens. I want names that describe what each piece holds and does. The JSON sent to the server and the endpoints must stay exactly as they are.

In this activity, onCreate checks uploadDatavalueCount. If the count is not zero, it creates a SendBulkImageDataToServerTask and executes it with "PARAMS". That task reads PMISBeanTotal rows and builds one JSON object per row: location name, address, pincode, coordinates, officer details, codes, ICT fields and stakeholder. It collects the objects into a JSONArray, wraps that array under the "dataList" key in a JSONObject, and posts it to the locationCentreService endpoint. A second task in the same file does the same for ReportMasterBeanTotal rows and posts to UploadPhotoToServer.php. It sends mobile number, centre number, two photos, participant count and event duration.

The problem is purely one of naming. The word "Image" in the location task's name is wrong; only the photo task sends images. LintelImageObject1 and LintelJsonArray are unclear names with no link to either data set. BenificiaryDetailsArray is a JSONObject, not an array, and holds no beneficiary details. SampleXml holds JSON, and calling toString on it again into postData adds nothing. Anyone reading the two tasks side by side has to work out from the put calls what each variable really is.

I'll rename the location task to SendBulkDataToServerTask. I'll use rowObject for the per-record object, dataListArray for the collected array and dataListObject for the wrapper, which matches the "dataList" key it carries. I'll drop the SampleXml step and set postData directly from dataListObject.toString(). I prefer plain descriptive names over something more specific like LocationCentreRow. The same names are going into the other screens that have copies of this task, such as AlarmBroadcast, PMISHomeScreen and DetailsOfICT, and the rows differ slightly between those copies. There I'm also removing the AllImageJsonArrayComplete arrays, which only receive the wrapper or are never read. I won't merge the duplicated tasks into one shared class here. Their field sets and null handling differ, so merging would change behaviour, which this change must not do.

The call site in onCreate has to use the new class name. So do the call sites in the other activities and the broadcast receiver, each of which declares its own private task class. Since those classes are private and nested, renaming them shouldn't reach beyond their own files. Still, any other files changing alongside need a check for leftover references. I'm leaving the photo task's class name alone and only renaming its local variables. In that task, rowObject is created once before the loop, not once per record as in the location task. The rename keeps that exactly as it is. Whether that's intended deserves its own look rather than being changed quietly here.

For edge cases, the request bodies must be byte-for-byte what they were. The wrapper key stays "dataList", and every field key and its null fallback to "" stays the same, including the double put of "Location_type". The target URLs, the POST method and the Accept header are untouched. postData.getBytes() still produces the data and length used for the write, so removing the intermediate string changes nothing on the wire.

A test should record the body each task posts for a known set of PMISBeanTotal and ReportMasterBeanTotal rows, including rows with null fields, and compare it with what was posted before. It should also check that when uploadDatavalueCount is non-zero, the location task is still started with "PARAMS". When the count is zero, the "There is no record" message still appears and no task runs. A clean compile of every file that used the old class name confirms no reference was missed.